The binding classes for our screens keep their click-source views in private fields with purely numeric names such as view2131689688, view2131689701 and view2131689642. Nothing in these names says which view each one is, so anyone reading the bind or unbind code has to trace the number back through the assignments to work it out. Even the explanatory comments have to refer to these numbers. I want each of these fields to have a readable name that says which view it holds. Behaviour must stay exactly the same: the same listeners attached and the same listeners cleared on unbind.

Today the constructor of MyPublishTaskDetailActivity_ViewBinding finds four click sources: tv_report, tv_status, tv_cancel and tv_pay. It wraps each in a DebouncingOnClickListener and also stores each view in a private field. Those fields are view2131689688, view2131689701, view2131689700 and view2131689642. In unbind, each stored view gets setOnClickListener(null) and then the field is nulled. The point of that is to stop the listeners, which capture target, from keeping the activity referenced. The logic is fine. The problem is only that the field names carry no meaning. The comments next to tvReport and tv_pay have to say "view2131689688" and "view2131689642", and a reader cannot tell which is which without matching assignments.

I'll name each field "view" plus the camel-cased resource id: viewTvReport, viewTvStatus, viewTvCancel and viewTvPay. I'm deriving the name from the id and not from the target field for one reason. tv_pay is bound only through its click method and has no field on the activity, so an id-based name is the only scheme that covers every case the same way. Another option is to drop the stored references and clear listeners through target.tvReport and the like in unbind. That fails for tv_pay, and the existing comment says so: the stored view is the only reference kept to it. So the fields stay, and only their names change.

The same numeric names appear in other binding classes, and they should follow the same rule so the naming is consistent everywhere. PayActivity_ViewBinding holds tv_pay in view2131689642 as well, so it becomes viewTvPay there too. ForgotPwdActivity_ViewBinding and LoginActivity_ViewBinding both hold phone_clear under view2131689644, and both become viewPhoneClear. Their other click sources follow the same pattern: viewBtNext, viewGetEnterCode, viewForgotPwd, viewBtLogin and viewTvRegister. GradeActivity_ViewBinding's eleven fields become viewTvGrade, viewSpeed1 through viewSpeed5 and viewService1 through viewService5. Reusing the same name for the same id across classes is harmless because every one of these fields is private to its own class. For the same reason, the compiler will catch any reference I miss inside a class, and nothing outside can depend on the old names.

Within this file, I need to rename the four declarations, the four assignments in the constructor, and the eight statements in unbind. I also need to update the two comments that mention the old names, so they read "viewTvReport" and "viewTvPay". The order of operations stays untouched. That covers the findRequiredView and castView calls, the debouncing listeners, the order in which unbind clears the listeners, and the nulling of each field. The error-message strings passed to findRequiredView, such as "field 'tvReport' and method 'click'", mention only the target fields and methods, so they stay as they are.

One edge case matters: every renamed name has to be distinct within its class. In GradeActivity the numbered ids make that easy to get wrong, so I'll check that each speedN and serviceN id maps to its own field. I also need to check that each unbind line clears the same view the constructor stored, so no listener is left attached.

A test should show that behaviour is unchanged. After binding, clicking each of tv_report, tv_status, tv_cancel and tv_pay should reach the activity's click method. After unbind, clicking them should no longer reach it. The target's bound fields should also be null after unbind. The same check applies to the other renamed binding classes.